The order list fragments track paging with a field called `num`. That name says nothing about what it holds: the last page shown, with load-more asking for the one after it. Anyone reading the paging code has to work out its meaning from the comments around it. The field should have a name that states its role, and it should be the same across all the order list fragments. Paging behaviour must not change at all.

In AllOrderFragment, `num` starts at 1 because the first fetch sends no page parameter. Only load-more appends `&page=` with `num + 1`. The counter increments once a non-empty page is appended to an existing `mList`, and it goes back to 1 when a refresh replaces the list. The logic works. The name is the only problem, and it forces comments like "the page after num". I'm renaming the field to `page` everywhere it is declared, assigned, incremented and used in URL building. A longer name such as `lastShownPage` would be more exact, but `page` matches the `&page=` query parameter it feeds. The existing comments already explain the off-by-one, so I'm rewording them to read "page + 1" rather than restating them.

The same field, with the same meaning, sits in PayingFragment, RefundingFragment, SendingFragment and GettingFragment, so they all get the identical rename. Their comments that mention `num` need the same rewording. I should search the project for any other `num` fields that might be paging counters before I finish. This is a pure rename, so the check is that the URLs are unchanged: a refresh carries no page parameter, the first load-more after a refresh or init asks for page 2, and an empty page still disables load-more without advancing the counter.